The font chooser screen, like several other activities, relies on short, unclear support-library names: its base class `d`, the `j()` accessor and `d(true)`. Nobody can tell what it does. It should use the public AppCompat names so the code reads clearly and keeps building against the standard library.

FontChooserActivity extends `d` from android.support.v7.app. In onCreate it calls `j().d(true)` right after setContentView(R.layout.font_chooser), and only then calls buildLayout. From how the same pattern is used elsewhere, `d` is probably AppCompatActivity, `j()` probably getSupportActionBar(), and `d(true)` probably setDisplayHomeAsUpEnabled(true). The other activities, PersoTypeListActivity, InfoPersoTypeEditActivity and CalendarDownloadActivity, use the same names. In those, `b(...)` maps to setTitle and the `d()` override maps to getSupportParentActivityIntent, so I am renaming across all of them consistently rather than adding a local alias or wrapper.

The behaviour should not change here. The up arrow stays enabled, and the call stays before buildLayout, which needs the content view to exist. I am not touching up-navigation handling in this class, so what the arrow does when tapped still needs a look. getSupportActionBar() can return null if the theme has no action bar, same as before. A test should start the chooser and check that the action bar shows the home-as-up arrow.